The SymbolCategory class no longer compiles against the current shared types. Its sync helpers, its dictionary-list conversion and its frequently-used-category counter all have type mismatches. The goal is for SymbolCategory to build cleanly again with unchanged behaviour: downloads and up-sync still call the caller's completion callback, lists of decoded dictionaries still convert, and the frequently-used count still increments.

Three separate mismatches break the build, and all are typing problems rather than logic problems. First, `completionBlock` is declared as `ResultSupplier`, which elsewhere is now used without a type argument. The download path and `upSync` hand it straight to sync routines such as `DatabaseSync.userUpSync`, and those probably expect a plain function type that `ResultSupplier` doesn't satisfy. Second, `fromDictionaryList` accepts `List<Map<String, Any>>`, but the decoded dictionary data reaching it probably carries nullable values, so the parameter type is too narrow. Third, `updateFrequentlyUsedCategory` takes the result of `Util.jsonDecode(json)` and then assigns `categoryFrequently[symbolCategoryId]`, which needs a mutable map. The decode result is probably read-only.

I could change the sync helpers' signatures to accept `ResultSupplier`. Wrapping the callback at each call site in a small lambda that just invokes `completionBlock()` keeps the fix inside this file and leaves the shared sync API alone. Widening `fromDictionaryList` to `Any?` values matches what callers pass, and the inner `as? MutableMap<String, Any>` cast still skips non-matching items as the comment says. Calling `toMutableMap()` on the decoded JSON gives a writable copy, and the count logic (`as? Int ?: 0` plus one) stays the same. A test should check that the up-sync completion still fires exactly once, and that a category's frequency count goes up by one on each update.